The rewarded-ad code passes callbacks under misleading parameter names, `mainActivityDialogAction` and `forgotPasswordAction`, that have nothing to do with what they do. Anyone reading `AdReloadCallback` or the `AdManager` rewarded-ad methods is misled. The parameters should carry names that match their roles, with behaviour left exactly as it is.

Today the `AdReloadCallback` constructor takes a `Function0` named `mainActivityDialogAction` and stores it in the `onLoadedAdListener` field. It takes a `Function1` named `forgotPasswordAction` and stores it in `onRewardedCallback`. `AdManager.showRewardedAdDefault` uses the same wrong names, and `showRewardedAd` uses `forgotPasswordAction`. In `showRewardedAd` the `Function1` is also invoked with `Boolean.FALSE` when no ad is cached, so it is plainly the reward-result callback and not anything to do with passwords. The names probably came from copying code elsewhere. I'll rename the parameters to match the fields they fill, which also makes each constructor assignment read as same name to same name.

This is a pure rename. Argument order stays the same in `showRewardedAdDefault`, `showRewardedAd` and the `AdReloadCallback` constructor, so call sites are unaffected. The mask-4 substitution of `UnitFunctionConstants.FUNCTION_1` and the `kf.i_2.k` null check on `onLoadedAdListener` are also unchanged. Tests need nothing new. Existing checks should still confirm that the `Function1` gets `false` when `rewardedAd` is null and that the callback receives the listener and the callback in the right slots.